When the metabase contains a node whose parent does not exist, the agent can fail to start. The node cache is supposed to put such an orphan under the lost-and-found node (9), which it creates as needed under node 2. If no other node already names node 2 as its parent, that step throws a NullPointerException, and startup stops. The agent should start anyway and show the orphan under lost+found. A regression test against a real metabase should cover this case.

In NodeHashTable, when an orphaned node is found, the code builds the lost-and-found node and adds it to `nodes`. It then attaches it to its parent by calling `childrenCache.get(...)` for node 2 and appending to the list it returns. `childrenCache` only has entries for nodes that some loaded node names as its parent. When nothing names node 2, `get` returns null and the append throws, which aborts loading of the whole cache. I change that step to `computeIfAbsent` with a new `ArrayList`. An empty child list for node 2 is then a normal case and needs no special handling. The loop that runs afterwards over `childrenCache.entrySet()` will now also see node 2's new entry. That is expected: node 2 really does have a child. Seeding node 2 elsewhere would spread the fix across more code, so I keep it to this one line.

The test belongs in AgentTest because the failure happens at startup, not on a request. Before starting the agent, I connect to the test Postgres metabase with JDBC and insert an orphan into mtd_tree. Its id is based on the current time, its parent_id is that value plus one (a node that does not exist), its type is FOLDER, and it has a recognisable name. I then start the agent, log in, and send RQ_GET_NODE_INFO for node 9. I read the tagged answer up to tag 4 and assert that the name is "lost+found". A failed start, or a missing node 9, fails the test.

Cleanup has to run no matter how the agent part ends. The delete of the orphan row goes in a `finally` around the agent block. That way a broken start does not leave a row behind that affects other tests. The connection is also closed in its own `finally`. The new constants sit alongside RQ_PING. The test probably only proves the empty-children case when node 2 has no other children in the test database, so the fixture still needs a look.